Each photo-source repository (SD card, local, Dropbox, Facebook, Google Photos, Instagram, Weibo, calendar) creates its own five-thread pool for paging loads. With several sources in use, the app holds many idle thread pools. All repositories should share one pool of loader threads.

In SDCardRepository, a private companion object holds `fetchExecutor = Executors.newFixedThreadPool(5)`. `requestMaterialList` passes it to `LivePagedListBuilder.setFetchExecutor`. The other repository classes each repeat the same pattern with their own fixed pool of five; CalendarRepository names its pool `FETCH_EXECUTOR`. The comment "All requests share one pool of five threads" is only true within a single class. Every class whose pool gets used adds up to five more threads that are never shut down.

All of them implement SocialRepository, so I will put one shared pool in a companion object on that interface, typed as `Executor`. Each repository then calls `setFetchExecutor(SocialRepository.fetchExecutor)`. A base class would also work, but these classes only share the interface, so a companion object is the smallest change. I will remove each private companion object and its now-unused `Executors` import.

The trade-off is that concurrent loads from different sources now compete for the same five threads. Paging loads are short, so that is probably acceptable. A test should check that listings from two different repositories run their loads on threads from one pool.